The Robolectric harness class Start, which replays key presses and prints what the screen shows, has small readability problems. One Javadoc line runs past the usual line width, and the latest alert dialog is fetched through a fully qualified class name, unlike the other shadows. The file should read consistently, with no change in what it prints.

Start drives MainActivity by pressing the views named in -Dkeys. It then prints the result text, the M flag, the latest toast, and which dialog is showing. ShadowDialog and ShadowToast are imported, but ShadowAlertDialog is written out in full as org.robolectric.shadows.ShadowAlertDialog at the one place the latest AlertDialog is fetched. The class Javadoc has one sentence ending in "the plain test run leaves it out" that overflows the width the other comment lines keep to.

I'll add an import for org.robolectric.shadows.ShadowAlertDialog next to the other shadow imports and call ShadowAlertDialog.getLatestAlertDialog() directly. I'll also wrap the long Javadoc sentence onto a second line. I'm keeping the wording as it is, because the README is what the comment points readers to. None of this changes behaviour. The dialog line still compares the latest dialog with the latest alert, and it still prints the alert's title, "settings", or "none". No new test is needed. Running the harness with the same keys should give exactly the same output before and after. Other files in the change still need their own look.